In `PageItemsSliderLambda`, the constructor parameter `value` holds a callback that receives the updated list of slider fractions. The name reads like a plain value, and calls to it end up as `value.value(next)`, which is confusing. The callback needs a name that says what it does, so the slider code reads clearly.

The class keeps a `MutableState` holding a callback that takes `List<Float>`. It also keeps a separate `values` state with the current fractions. On update it copies `values.value`, stores the clamped fraction at `index`, passes the new list to the callback, and then runs `onChange`. The trouble is purely the name. Because a parameter called `value` sits next to `values`, the invocation reads `value.value(next)`, and a reader can't tell a callback from data. I'll rename it to `onValues`. That matches the `on` prefix `onChange` already uses and signals that it is invoked with the new values.

Behaviour stays the same. The clamping via `coerceIn(0f, 1f)` and the order, callback before `onChange`, are untouched. The comment about that order should name `onValues` instead of "value's callback". Callers that pass this argument by name, if there are any, will need updating; I still have to check the construction sites. Existing tests that check the stored list and the call order should pass unchanged.